In the in-game text entry, pressing the End key does not behave like the other caret keys. It should move the caret to the end of the text. In a numeric box it should also stop the first typed key from replacing the preset value, the same way Left, Right and Home already do.

TextInput handles caret keys in two places. In the first, pressing LEFT, RIGHT, HOME or the end key clears thayKhiGo. That flag probably makes the first typed key replace the preset text in a numeric box, as the new TextEntryTest expects ("50" becomes "7"). In the second place, a switch moves the caret: to 0 on HOME, and to text.length() on the end key. Both places test for Input.Keys.MOVE_END. The key code the backend delivers for End is probably Input.Keys.END, so the end branch never runs. I am not fully sure whether MOVE_END even resolves in the libGDX version we build against, so I should check that too.

The fix is to switch both checks to Input.Keys.END, so they stay in step with each other. I will not keep MOVE_END alongside it. A test should type into a box, press END, and check that the next typed character lands at the end. A second test should open a numeric box, press END, type a digit, and confirm that the digit is appended rather than replacing the preset value.